The SAML auth parameter responder decides whether to follow the RelayState redirect by reaching into the current user's auth-info map for the logged-in flag itself. It should use the auth controller's own answer to "is the user logged in", so the logged-in rule lives in one place.

In handleParamAction, after delegating to super, SamlAuthParamResponder only tries the RelayState redirect when getAuthController().getCurrentUser().getAuthInfos().get(BoolAuthInfo.LOGGEDIN) is true. That chain ties this class to the user object, its info map, and the BoolAuthInfo key. It also unboxes whatever the map returns, so a null current user or a missing LOGGEDIN entry would probably throw instead of just skipping the redirect. The controller already offers isLoggedIn(), and asking it keeps the check consistent with whatever the controller treats as logged in.

I switch the condition to getAuthController().isLoggedIn() and drop the BoolAuthInfo import, which then has no use. I still need to check that isLoggedIn() reads the same flag and handles an absent user. A test should show that RelayState is used after a successful login and ignored when the user isn't logged in, including when there is no current user.